The floating-banner test in AdRulesTest checks that the banner is on screen by looking for its root in the shadow WindowManager's list of views. It should instead check what matters: the banner is attached to a window while shown, stands on its own rather than inside a layout, and is detached once closed.

Right now the floating-banner test loads "banner-web" at -2, -2 and waits for "banner onShow". It then asks shadowOf(game.getWindowManager()).getViews() whether the banner's root view is in it. After a click on the close child it asserts the root is no longer there. That ties the test to one way of putting the banner on screen, namely a window added through the activity's WindowManager. It also depends on the shadow's bookkeeping and not on the view's own state. I want the test to state the outcome. The root is attached to a window. Its parent is not a ViewGroup, so it floats on its own and is not nested in the activity layout. After the close it is no longer attached.

Attachment and detachment can be posted to the main looper. So I idle the main looper before each check, both after the banner shows and after the close click. The check for "banner onCloseAd" in the log stays. With the WindowManager import no longer needed, it goes.